The game screen's theme palette ignores the user's wave tint setting, so the wave always keeps the palette's own colour. Users want their chosen tint on the wave: a named or hex colour, or the custom wave colour they picked. An unreadable colour should leave the theme as it is.

Today ComposeSupport can build a ThemePalette with top, bottom, wave and glow colours, but nothing lets the game screen replace only the wave colour with the user's tint. The tint setting is a string. It can be absent, the keyword "CUSTOM" meaning the user's WaveColors, or a colour written as "#RRGGBB" or a colour name. I want one static helper that turns that string into a colour and returns a new ThemePalette with only the wave slot changed. Top, bottom and glow stay as they are. Relying on android.graphics.Color.parseColor covers both the hex and the named forms without my own parser.

The edge cases all fall back to the unchanged palette. That covers a null tint, "CUSTOM" when colors is null or its primary is null, and a string parseColor rejects with IllegalArgumentException. Matching "CUSTOM" ignores case. The game screen probably still needs wiring to call this after rememberPalette. Tests should cover each fallback, a hex tint, a named tint, and that only the wave slot changes.